In the monthly recap's "Your month at a glance" view, the photo tiles are pinned to the top of their frames, so cropped photos lose their middle. Photos should be cropped around their centre. The tile should also be covered by an actual drawing pass in a test.

In RecapContent, each photo tile builds its image request from the attachment file. It uses the palette's default ContentScale and a vertical position of AlignmentConstants.Top. When a photo is cropped to fill the tile, the top edge is kept and everything below it is cut, which usually drops the subject. I mean to change that vertical position to AlignmentConstants.Center and leave the content scale alone. The tile should still fill its frame, just centred. Any other image sites that share this pattern probably need a look too.

The existing recapMediaWallAndFootprintsShowTheEntries test only checks the screen's text, so it never draws the image. I'll switch it to Robolectric's native graphics mode. After the glance screen shows "Photos", I'll draw the activity's decor view into an ARGB_8888 bitmap of its width and height, so the tile goes through a real draw pass and the test fails if drawing crashes.